In the order history list, each item's campaign title should be drawn in a bold font and colored by its status. Reversed orders should be red, other statuses should get their own colors, and the rest should use the default title color. Today the title shows neither the bold font nor the status color. Users therefore cannot tell at a glance which orders were reversed or are still pending.

In OrderHistoryItemViewModel the title is built as a SpannableStringBuilder from item.campaign. The code then calls setSpan with boldTypeface itself as the span object. A Typeface is not a character style, so the text never renders bold. The status color is chosen with a when on item.status, but the result of ResourcesCompat.getColor is simply discarded. So the color work does nothing. The PENDING branch afterward adds a lighter font for a suffix, and a comment notes that this later typeface span covers that suffix.

I'll wrap the typeface in CustomTypefaceSpan, which probably already exists in the project and presumably takes a Typeface. That needs boldTypeface!!, which throws if the font fails to load, so I should check how boldTypeface is obtained. I'll apply the color as a ForegroundColorSpan over the whole string, which needs one new import. I'm keeping the bold span SPAN_INCLUSIVE_INCLUSIVE and making the color span exclusive. Any text appended later will then probably stay bold, but it won't pick up the color. A test should check that the title carries the typeface span and a ForegroundColorSpan of the expected color for each status, and that pending items still get the light suffix span.